In the bargain list, returning from the detail or login screen after paging can leave the list wrong. If the re-fetched last page holds a different number of rows than the one shown before, the wrong number of trailing rows is dropped, so rows are lost or duplicated. If a load-more request fails, for example by sending the user to log in, the earlier page is overwritten instead of the new page being added. Failed requests also leave the refresh or load-more spinner running. The list should always show each page exactly once, and the spinners should stop on error.

When the fragment comes back with isReset set, it repeats the last request with the same action and prevrows. For action 3 it now clears isLoadMore right before setData(). The case 3 handler then treats the reply as a replacement: it removes as many trailing rows from orderlist as the new reply contains and appends the reply. That ties the removal count to the new reply rather than to what was actually appended earlier. If the server now returns more or fewer rows for that page, the count is off. If the reply has more rows than the list holds, the removal indexes go negative. Separately, when a load more never gets its reply, for example when showMsg gets code 5 and sends the user to log in, clearing isLoadMore on return makes the repeated request replace the previous page instead of appending the missing one.

I want the removal to be based on where the last appended page actually began. So I'll keep a field, lastPageStart, set to orderlist.size() when a load-more reply arrives while isLoadMore is still true, which is before its rows are appended. On a replacing re-fetch, I drop everything from lastPageStart to the end, keeping the existing remove-from-the-tail loop but with n = orderlist.size() - lastPageStart. Instead of clearing isLoadMore in the reset path, I clear it at the end of every case 3 reply. That way "page arrived" means replace next time, and "page never arrived" keeps isLoadMore set so the repeated request appends. I still need to check where isLoadMore is set to true, probably in the load-more callback, to be sure this holds.

The removal only runs when the reply is non-empty, so an empty re-fetch leaves the old page in place, which matches the current behaviour. lastPageStart is not reset on refresh. If a refresh shrinks the list, n could be zero or negative and the loop simply does nothing. I should confirm that action returns to 2 after a refresh so a stale start is never used. On errors, showMsg should also call refreshComplete() for action 2 and loadMoreComplete() for action 3 so the spinners stop.

Tests should check these cases. After two pages, opening a detail and returning leaves the size unchanged. A re-fetched last page with a different row count replaces exactly the old page. A load more that fails with code 5 and is then repeated after login appends its rows. And an error reply ends the refresh or load-more indicator.